The game crashes during the bird sequence when the bird has no mount, because several particle and offset updates use the mount without checking for it. Coins also misbehave: their per-spawn reset of shift offsets runs whenever horizontal acceleration is zero, not only once when the coin first appears, so coins can snap back repeatedly. Both should behave correctly: no crash, and a single reset per coin.

In the bird update, the first emit and the final block already check bird.mount for null. The calls in between do not: offsetToTarget when velY is nonzero, and the emits timed on frameCounter % 8, on nextInt(4) == 0, and on frameCounter % 6. So whenever the bird has no mount, any of these can throw a null pointer exception. I could wrap the whole section in one null check, but the section opens and closes with its own checks, and other statements may sit between them. The smallest change that keeps the order of calls the same is to add the null test to each of those four conditions. A test should run several frames with a null mount, with velY both zero and nonzero, and expect no exception.

In the coin loop, ticks is incremented first, and then shiftX and shiftY are zeroed whenever accelerationX is 0. That is probably meant as a one-time setup, but a coin with no horizontal acceleration gets reset every frame. Keying the reset on ticks == 1 ties it to the coin's first update. This assumes ticks starts at 0 when a coin spawns, which I still need to confirm where coins are created. A test should check that shift values set after the first frame are kept.